The ad show callback has a method called onAdLoaded. The presenters only call it when an ad cannot be shown, either because the scene policy says no or because the native ad is not ready. Listeners such as the Me tab listener then hide their container, which reads as a contradiction. The callback's failure notification should carry a name that says what actually happened.

Today AdsManager.AdShowCallback has two defaults, onAdShowed and onAdLoaded. Both NativeAdPresenter and AdmobNativeAdPresenter call onAdLoaded on their two skip paths. The first is when canShowAdInScene refuses the scene. The second is when the native ad is not ready. HomeNativeAdListener overrides onAdLoaded to hide the fragment's adContainer and drop the renderer so the next onStart builds a new presenter. Its doc comment says "on load", which misdescribes the trigger. RemoveAdsCardView already logs "onAdFailedToShow" inside its onAdLoaded override, so the intended meaning is clear.

I am renaming the method to onAdFailedToShow rather than adding a new method beside the old one. Keeping both would leave callers and overrides out of sync. The rename has to land in the interface, both presenters, and all three implementers: HomeNativeAdListener, ToolsNativeAdListener and RemoveAdsCardView. Any override left on the old name would fail to compile, because each one is marked @Override and the interface would no longer declare that method. Behaviour itself does not change. A test should check that a refused scene and a missing native ad both invoke onAdFailedToShow and never onAdShowed, and that the listener hides the container.